Several screens build their small lists through a project helper called Lists, using short method names such as Lists.i. One example is the filter dropdowns in the expense content lambda, where each dropdown opens with an "all" option keyed by the empty string. The name i tells a reader nothing about what the call does. The same thing is written differently from file to file: Lists.i in one place, Lists.listOf or Lists.listOfNotNull in others. These list-building calls should use the standard Kotlin collection functions directly, so the code reads plainly and stays consistent. Behaviour must stay the same.

In the expense filter lambda, three dropdowns build a one-element default list. They cover types, sources and categories, and each calls Lists.i(new ChequeOptionItem("", label)). Each list is then presumably joined with the mapped options from ExpenseStatus.getEntries(), Customer2.all() or the categories before it goes to DropdownFields.b. The comment above them says that a null selection is mapped to "", so it lands on that "all" option. The name Lists.i hides what the call does. Other files call Lists.listOf and Lists.listOfNotNull for the same jobs, and Lists.throwIndexOverflow for an index overflow guard.

I will call kotlin.collections.CollectionsKt directly, with listOf for the single item, and add that import. That puts every call site on one recognisable API. I could keep the Lists indirection and rename its methods, but then a local wrapper goes on existing with nothing added. It is probably a thin pass-through anyway, but I still need to check that Lists.i really is a single-element listOf. If it did something extra, such as returning a mutable list that someone later adds to, the swap would change behaviour. The result is held as a plain List. I should check that nothing downstream casts it to ArrayList or mutates it, because listOf with one element returns an immutable singleton list.

The same replacement runs through the other files. In those, Lists.listOf with an array maps to CollectionsKt.listOf, and the vararg overload takes the array as-is. Lists.listOfNotNull maps to CollectionsKt.listOfNotNull, and Lists.throwIndexOverflow maps to CollectionsKt.throwIndexOverflow. Each file also needs the import. Once no references to Lists remain, I need to decide whether the helper can go, and that needs a project-wide search first. In this file I leave CollectionHelper.collectionSizeOrDefault alone, since it is a different helper.

A test should pin down that each of the three dropdowns' option lists starts with exactly one entry. That entry has key "" and the matching "all" label, and the entity options follow in source order. A null current selection should still show the "all" option as selected. For the other call sites, the order, size and null filtering of the lists should be unchanged. An example is that totals drops a null summary value.